The shared base type for page states, events and list items (such as MessageState2 and SavedCardItem) is named ContextStateBase. That name does not fit everything that extends it. It should be renamed across the codebase so the name matches its role, and TopUpConfigViewModel must keep compiling and routing events as before.

Today TopUpConfigViewModel extends MVIViewModel<TrustDeviceState, ContextStateBase>. Its onEvent takes a ContextStateBase and branches with a when, starting with a ContextState case that loads the configuration. The same base class is also extended by data holders like SavedCardItem and by MessageState2. So "ContextStateBase" suggests a context-state concept that many subclasses do not share. This is a pure rename to UtilityBase. A type alias or a deprecated subclass would leave two names for one thing, so I'm not adding either. The hierarchy stays the same and only the identifier changes.

In this file I need to change the import, the second type argument of MVIViewModel, and the onEvent parameter type. Every other subclass and reference across the project has to change as well, including SavedCardItem and MessageState2, which still need a full search. Behaviour should not change. A test should check that onEvent still dispatches ContextState and the other event types as before, and that MessageState2's equality on message is unaffected.